Across the 3D classes (MorphingMesh, Mesh, Object3D, KeyframeSequence and others), every argument and state check calls Util3D.throwEx with a bare integer such as 1, 2, 4, 5 or 8 to pick the exception type. Reading or reviewing these checks means remembering what each number stands for, and a wrong digit would quietly throw the wrong exception class. I want every call site to say, by name, which kind of failure it reports: null argument, illegal argument, bad index, bad state or out of memory. The exceptions thrown and their messages must stay exactly as they are today.

Today MorphingMesh validates its input with numeric codes passed to Util3D.throwEx. Both constructors throw code 1 when base, targets or the submesh or submeshes are null, and code 1 again for a null element of targets or submeshes. They throw code 2 for an empty targets array, an empty submeshes array, or appearances shorter than submeshes. getMorphTarget throws code 4 with "Illegal index value" when the index is outside 0 to getMorphTargetCount()-1. setWeights and getWeights throw 1 on a null array and 2 when weights.length < getMorphTargetCount(). The code comments make the order of checks clear, but nothing near the call says what 1, 2 or 4 map to. You have to go look inside Util3D to find out.

The problem is readability and fragility, not behaviour. A reviewer checking that "targets is empty" really throws an illegal-argument exception has to trust that 2 means that. Nothing at the call site would catch a typo like 3. Comparing against the other files helps: code 1 goes with null checks, 2 with length and value checks, 4 with index checks, 5 with a native failure in Object3D.animate, and 8 with a failed native setKeyframe. So the mapping seems to be null, argument, index, state and out of memory. Util3D needs named constants for these, TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_OutOfMemory. I still need to check how Util3D declares them and whether they already exist there. They must keep exactly the old integer values, so whatever switch or lookup throwEx uses keeps working.

I could replace throwEx with direct throws of NullPointerException, IllegalArgumentException and the rest at each site. That would change more than the goal needs, though. throwEx may format messages or map to specific exception subclasses, and going around it would spread that logic everywhere. An enum parameter is another option. It would change throwEx's signature, and every caller across the project would need updating in lockstep. Named int constants keep the signature the same and remove the magic numbers. They also let converted and unconverted callers coexist while I go through the files.

Edge cases are about keeping things the same. In MorphingMesh I must not reorder the checks. The comment says targets come first, then submeshes, then the appearances length, and that the first failure decides the exception, so only the argument changes. The messages stay byte-for-byte, including the null message on some null checks and "any element in targets is null" in the single-submesh constructor. The trailing whitespace after some of the calls is harmless. I also need to map every numeric code to its constant carefully: a 1 that becomes TTYPE_Argument by mistake would silently change behaviour.

The same mechanical substitution has to happen in Mesh, Object3D and KeyframeSequence, and probably in every other class that calls throwEx. A project-wide search for throwEx followed by a literal digit should find any that remain. One small wrinkle: a KeyframeSequence comment still mentions Util3D.throwEx(2). It is worth looking at that comment while I am there.

A test should pin down the exception class thrown for each path. MorphingMesh with a null base should throw NullPointerException. An empty targets array should throw IllegalArgumentException with "targets is empty". An out-of-range getMorphTarget index should throw IndexOutOfBoundsException, and setWeights with an array shorter than the target count should throw IllegalArgumentException. A test that asserts each constant equals its old numeric value would also guard the mapping directly.